The merchant detail fragment, like several sibling fragments, carries dead code that the compiler and IDE flag. There is an unused local holding a downloaded bitmap, and there are bare Thread.currentThread() calls whose results are thrown away. These warnings hide the real ones and mislead readers. Clear them out without changing what the background image loaders do or when they post results to the UI thread.

In MyMerchantDetail the hpdt image loader assigns the result of CheckAndDownloadDiskImage_small to a local imgbit that nothing reads afterward. Only the download side effect matters, because the code then works out the list row from pvalue. The duen and logo loaders each call Thread.currentThread() on its own line before Thread.sleep. That statement evaluates to a Thread and discards it. Thread.sleep is static and always acts on the current thread, so the extra call does nothing. It is probably left over from someone writing Thread.currentThread().sleep and splitting it up. I'll drop the unused assignment but keep the call itself, so the image is still downloaded and cached. I'll also delete the stray currentThread lines and keep the sleeps and the runOnUiThread posts of showDuen and showlogo exactly as they are.

I won't touch the sleep durations. The delay before posting might matter for ordering, and this is a cleanup. The same kinds of warnings appear elsewhere, so I'll fix them in the same pass. MyMerchantImages has the same currentThread call. MyUserCollection has unused idex strings. MyUrlDetail and MyUpdateReg have trailing returns at the end of void methods or branches with nothing after them. MyUpdateReg also has an unused FragmentManager local, and MyUserAdvInfo has an unused ImageView lookup. There is no behaviour to test. The check is that the fragments compile without those warnings and that images and the countdown still appear as before.